Exporting a class as a web service has two failure modes. If the class implements an interface whose name the Java model cannot resolve, the check for whether the class is already a java.rmi Remote throws a NullPointerException and the export fails. Separately, every export opens a working copy of the class's compilation unit and never releases it, so copies pile up across exports. The export should treat an unresolved interface as simply not Remote and carry on. Each working copy it opens should be released whether the rewrite succeeds or throws.

In correctClass I call getWorkingCopy(null) on the class's compilation unit. Then I parse it with the latest JLS level, record modifications, and run modifyAST. I rewrite against a Document holding the buffer contents and apply the edits. Finally I set the buffer, reconcile, and commit. Nothing ever calls discardWorkingCopy. The working copy stays open after a normal commit, and it also stays open when any step throws: a MalformedTreeException or BadLocationException from apply, or an exception from modifyAST. Every export therefore leaves a working copy open.

My fix is to wrap everything after getWorkingCopy in a try and call cunit.discardWorkingCopy() in a finally. I considered discarding only after commitWorkingCopy, but that still leaks on every exception path, and those paths are exactly the ones that end an export. getWorkingCopy sits outside the try on purpose. If it throws there is nothing to discard, and cunit would not be assigned. Discarding after a successful commit is fine, because the commit has already written the contents through to the file. The method keeps its existing throws clause, so callers see the same exceptions as before, just without the leak.

In the Remote check, I loop over getSuperInterfaceNames and call resolveType on each name. The existing comment already admits that resolveType can return null, yet the loop reads resolved.length without checking. An interface the model cannot resolve, such as one from a missing library or a typo, therefore throws a NullPointerException and aborts the export. An interface I cannot resolve also cannot be confirmed as java.rmi.Remote, so the right answer is to skip it and keep checking the rest. I'll add resolved != null to the inner loop condition and replace the old comment with one that states this. I don't need a separate branch or any logging. The method still falls through to its existing result when nothing matches.

Tests should pin down three things. First, a class implementing only unresolvable interfaces exports without a NullPointerException and is treated as not Remote. Second, a class that implements java.rmi.Remote alongside an unresolvable interface is still detected as Remote. Third, after both a successful export and one where modifyAST or the rewrite throws, the compilation unit no longer reports an open working copy, and the successful case has the rewritten source on disk.